In ProdutoresAdapter, the code that creates a new "cliente" document has small bits of clutter: the application context is cast to Application twice in a row, and the pseudo device ID goes through a temporary variable that is used only once. Tidy this so the method reads cleanly, with no change in behaviour.

Right now the method casts `context.getApplicationContext()` to `Application` twice, back to back. The inner cast already produces an `Application`, so the outer one does nothing except make a reader stop and wonder whether something subtle is going on. A few lines later, `Constants.getUniquePsuedoID()` is stored in a local `deviceName` and then put under "device_id", with no other use of that local. I am keeping it to two edits: drop the extra cast, and pass the ID straight into `properties.put`. Typing the ID as a String would fit other uses in the file, but I'm leaving it inline rather than adding another name.

Nothing about the behaviour should change. Both `getApplicationContext()` and `getUniquePsuedoID()` still run once per document, in the same order, and the same key gets the same value. I'm leaving the misspelled method name alone, since it belongs to `Constants` and renaming it would affect callers elsewhere. I'm also not changing how a failed save is handled. A test should check that a created document still has "type" set to "cliente" and a "device_id" equal to `Constants.getUniquePsuedoID()`.